Several local variable names across the dashboard screens are misleading. The loop over download paths calls each element `db_name`, though it is a file URL handed to `HttpConnection.getDsbOutFileData`. The Farsi typeface is held in a variable with the cryptic name `atp`. Names should say what the values are, so readers stop misreading the download loops. Behaviour must not change.

In `DashboardLists`, the download loop walks `outFileUrlArray` and binds each element to `db_name`. It then fetches content with `getDsbOutFileData`, skips empty results, and base64-decodes the rest. The source collection is named as a list of file URLs, so the value is a URL, not a database name. In `handleHeaderFooterbtns`, the typeface from `farsi.GetFarsiFont` is stored in `atp`, which explains nothing. I'll rename these to `fileurl` and `farsiFont`. Each is a plain local, so the rename touches only its declaration and uses.

The same download-loop pattern is copied across the sibling screens `listAdapterHelper`, `DashboardWidget`, `DashboardChart` and `FavoriteLists`, and the typeface pattern is copied into `listAdapterHelper`. I'll rename them there too so the vocabulary matches. While there, I'll give the reused intent names like `dsblstintent` names that match their target screens. No extraction into a shared helper: this is naming only. There's no behaviour to test beyond checking that everything still compiles, and that no rename shadows or collides with another local in the same scope.